The top-level font-saving function in the evteren UI fragment package does not fit with the rest of the Kotlin code. It takes a non-null list, so a caller with a possibly-missing font list from the server cannot pass it directly. It also uses Java-style getters on FontGroup and its font entries. It should accept a nullable list and treat null as "no fonts", reach callers through the database helper, and read the bean fields as Kotlin properties. The save, cache and restore behaviour must stay as it is.

Today saveFontInfos is a free function that takes List<FontGroup>. It reads every DbFont row into cacheList and then deletes them all. Inside a try it walks each group's font list, builds a File under the "font" root dir from the font name, and saves a DbFont. That DbFont gets an empty path and creation time 0 when the file isn't on disk, the group name falls back to "NotSetGroup", and maxSize falls back to "0". All field access goes through getX() calls such as getList(), getFontName() and getVipRight(). That works against the Java beans, but it reads oddly in Kotlin and probably won't compile once the beans expose Kotlin properties.

I'll make it an extension on DatabaseHelper. Callers that already deal with persistence can then reach it there instead of importing a loose top-level function. The parameter becomes List<FontGroup>? and the loop iterates fontList ?: emptyList(), so null is handled without a guard at every call site. I prefer this to an early return. With an early return a null list would skip the delete and leave the old rows in place. Iterating the empty list keeps the same delete-then-write path as an empty list. So null now clears the table the same way an empty list does, and I want that to be a deliberate choice. The getters become property access: list, fontName, imgUrl, fontUrl, md5, vipRight, name, installName and maxSize.

Call sites of saveFontInfos elsewhere need to be updated to call it through a DatabaseHelper receiver. I still need to check how that object is obtained. Tests should pin that null and an empty list both leave an empty table, that a font missing on disk is saved with an empty path and createTime 0, and that a null group name becomes "NotSetGroup".